Two playback and animation glitches on the listening question screen need fixing. If the user pauses while the audio is still preparing, playback starts anyway once preparation finishes. The screen's idea of whether audio is playing can also stay "playing" when there is no player at all. Separately, views that should fade out disappear at once instead of fading. Audio should only start when the user still wants it, the playing state should match reality, and hides should visibly fade before the view goes invisible.

Preparation is async. The onPrepared callback checks only that mediaPlayer is not null before calling start and creating a ProgressTimer. That guards against a released player but not a paused one. If the user pauses while the player is still preparing, the player is alive, so the audio starts and the progress timer runs anyway. I add the playing flag to that condition so the callback also respects a pause.

That only works if playing is accurate. After the setup path runs, mediaPlayer can still be null. I reset playing to false in that case so a stale true cannot survive without a player. I still need to check the other paths that set or read playing, probably the play/pause toggle and its UI state, to confirm none expects playing to stay true with no player. A test should pause during preparation and assert that start is never called and no ProgressTimer exists. Another should assert that playing is false whenever mediaPlayer ends up null.

In animateViewAlpha, the update listener sets visibility on every frame, and for a hide that means INVISIBLE from the first frame. The alpha change is never seen. I move the INVISIBLE call to onAnimationEnd for hides and keep VISIBLE on every frame for shows. One edge case is that onAnimationEnd also fires when an animator is cancelled, so a cancelled hide could set INVISIBLE. Because a following show sets VISIBLE on each of its frames, that view should recover. Whether the old animator is actually cancelled when a new one replaces the field still needs a look. A test should check that a hiding view stays VISIBLE mid-animation and is INVISIBLE at the end, and that a show after an interrupted hide ends VISIBLE.